The shared click listener for alarm and reminder actions points at helpers that do not fit the app's current code. The date utilities and the text-entry dialog it uses are the wrong ones. The no-ads reminder save path calls a token class whose purpose is unclear instead of the app's busy indicator. As a result, saving a reminder without ads should show a progress dialog, and confirming the shift-time dialog should store and save the chosen time.

Today the listener imports DateUtils from a utils package, while the alarm editing code uses util.DateUtils. On the reminder save path with ads disabled, it calls PhotoTypeToken.refresh on the controller before applySchedule runs with a RemindSaveCallback. I cannot tell what that call does, and the user needs a busy indicator while the schedule is applied. AlarmRefresher.showProgress fits that need: it hides any earlier progress dialog and then shows a non-cancelable one over the activity, so only one shows at a time. The ad-enabled branch stays as it is. The default branch handles any action outside 0 to 9. It casts the target to TextInputDialog and reads callback and text. The dialog that actually opens for the shift time is AlarmTimeDialog, which exposes listener and selectedTime, so I switch the cast and the field reads to that dialog.

The order stays the same: notify the listener, store selectedTime as defaultShiftTime, call savePreferences, then dismiss. Saving before dismiss still matters. The cast is unchecked, so any caller that reaches the default branch with a different target would throw; I should check who constructs this listener with such action codes. Something also has to close the progress dialog, probably RemindSaveCallback through hideProgress, but I still need to confirm that. A test should pin down that the default action stores selectedTime and dismisses the dialog. A second test should check that a no-ads reminder save shows a progress dialog.